The standard menu title view's navigation control is built from two separate image views, one for back and one for close, that get toggled between. The back and close modes should share one control that just changes its icon, so navigation stays consistent with the other screens being reworked.

Today initCloseButton and initBackButton in StandardMenuTitleView both attach the click handler to viewStandardMenuTitleBack. Each then flips visibility between two bindings, ivBack and ivClose, hiding one and showing the other. That means the layout has to carry two overlapping image views whose states must always be opposite. I want a single image view, layoutNavigationBack, that receives either R.drawable.ic_close_white or R.drawable.ic_chevron_left and is made visible. This needs the R import, and the title layout has to change so that it exposes layoutNavigationBack in place of ivBack and ivClose. Any other code that still touches those old ids probably needs a look.

The visibility switch is simpler this way, and the icons line up with the Compose side, which uses the same ic_chevron_left and ic_close_white drawables. One edge case is that if neither init method is called, the visibility of layoutNavigationBack comes only from the layout XML. A test should check that after each call the view is visible and shows the expected drawable, and that the click handler fires.